When the payment methods screen opens, the presenter can deliver data while the view is still being set up. Some row visibilities and the click listeners on the tooltip buttons are assigned after it arrives, which can overwrite or race with what the data callbacks just decided. The presenter should start only once the whole view setup is finished, so rows and empty states show correctly on first load.

Right now presenter?.attach(this, ARE_PAYMENT_LINKS_AVAILABLE) runs right after the click listeners for tabOneText, tabTwoText and tabFourText. Only after that do I set the visibilities of tabFourText, containerFive and the links empty state, and the listeners on fabOne, fabTwo and fabThree. The nearby comment says the presenter is attached only after all listeners exist, and that is not true for the fabs. The empty-state comment says it starts visible "until showPaymentLinks decides". If attach triggers showPaymentLinks synchronously, the default assignment that runs afterwards undoes that decision.

The simplest fix is to make attach the last statement of the setup block and update the comment so it also covers visibilities. I could instead guard the visibility defaults against data that has already arrived, but that spreads state checks around. Putting attach last keeps the rule easy to follow, and future setup code goes above it. Nothing else depends on the order. A test should attach a presenter that calls showPaymentLinks with data synchronously. It should then assert that the links empty state stays hidden and that the fab listeners are in place when callbacks fire.